The Google Fit helper calls the Google sign-in and Fit libraries through short, unclear member names such as l, y, p0, a, T, b, e and c. These are probably not the names the published libraries offer, so the helper likely fails to build against them. The sign-in flow, the logging of the signed-in account and the weight upload callbacks should work through the libraries' real API. Callers also expect to reach this helper as `signIn(activity)` and `connect(activity)`, so both should be available.

Today the sign-in result handling reads the account with `.l(b_2::class.java)` and logs `y()` and `p0()`. The catch block logs `e.a()`. `startSignIn` builds its options from `GoogleSignInOptions.T` followed by `.b()`. The weight upload chains `.e { }` and `.c { }` on the returned task. I read these as the account result, the account's email and id, the error's status code, the default sign-in options with an email request, and the task's success and failure listeners. That reading fits what each call site does with the value, for example the log text that prints the signed-in account.

I am replacing each call with its readable library member: `getResult(b_2::class.java)`, `email`, `id`, `statusCode`, `DEFAULT_SIGN_IN`, `requestEmail()`, `addOnSuccessListener` and `addOnFailureListener`. I am doing this rather than adding wrappers that keep the short names, because wrappers would hide what each call does. The behaviour stays the same. `getResult` with the exception class still throws into the existing `catch (e: b_2)`. The `account?.` null handling is unchanged, and the request code stays 101. `signInResult.b()` and the `b_2` type are still unclear names and need a separate look.

Other managers, such as FitbitManager and HealthConnect, are gaining delegating aliases at the same time. So I am adding `signIn` as a one-line delegate to `startSignIn`, and `connect` as a one-line delegate to `requestFitPermissions`. The callers that use these names probably still need checking. A test should confirm four things. The sign-in intent is launched with request code 101 through both entry points. `connect` reaches the same permission request. A successful upload reaches `onUploadSuccess` and a failed one reaches `onUploadFailure`. A failed sign-in logs the status code instead of crashing.